In the project filter dialog, the start and end date pickers do not reopen on the date the user picked before. The user has to scroll back to find their earlier choice. Each picker should open on the date already chosen for its bound, or on today if none has been chosen yet.

Each picker's range is already set through timePickerView.setRange, with today as the fallback and the stored startFlag or endFlag as the third argument, which is probably the default selection. The show call that opens the dialog, though, is given only the callback. Going by the symptom, show probably resets or ignores that selection and lands on some default date. The callback does save the picked date: startFlag or endFlag becomes a new DateEntity filled from year, month and day. So the stored value is there, it just doesn't reach the opening call.

The fix is to pass the initial date into show on both pickers, using the same fallback as setRange: startFlag ?: DateEntity.today() for the start picker and endFlag ?: DateEntity.today() for the end picker. I still need to check that the dialog class has a show overload that takes a DateEntity and applies it as the selection. It should not be overridden by setRange. Using the same fallback keeps the opened date in step with the default just given to setRange. One thing to check on the end picker: its default is endFlag or today, but its range starts at startFlag, or one year back if there is none. A test should pick a date, reopen each picker, and assert that it opens on that date. A second test should open a picker that has never been used and assert that it opens on today.